The registration test only covers a correct captcha. A wrong code is never exercised. The test should show that a bad code makes registration fail with the failure toast and clears the code field. It should then show that retrying with the freshly fetched picture's code succeeds, so this recovery path stays covered.

Right now the registration flow in LastScreensJobsTest types the mismatched repassword, checks the QueRenMiMaYuMiMBF toast, then fixes the repassword and types exactly what cloud.captcha(reg.authId) returns before clicking regButton and expecting ZhuCeChengGong. A wrong captcha is never submitted, so a regression in failure handling would pass unnoticed. I'll first enter a code that is guaranteed to differ from the shown one. I can't hardcode a single value because the picture could happen to show it, so I pick "0000" unless the captcha is "0000", in which case I pick "1111".

After clicking and calling StartApp.settle(), I assert the ZhuCeShiBai toast and that edtValidCode is empty. I then call cloud.captcha(reg.authId) again rather than reusing the earlier value, on the assumption that a failure fetches a new picture. That assumption probably needs checking against the activity code. The success assertions stay as they are.